The playlist playback example sometimes fails with "no …" after ten seconds even though the awaited controller event really was delivered. It fails when a second event follows quickly, before the waiting thread wakes up. The example should wait reliably for any event type that has occurred since playback began, so that it is a dependable smoke test of the player's event sequence.

Right now the controller listener keeps only the most recent event in `last`, and `waitFor` loops until `type.isInstance(last)`. If two events arrive close together, for example a start event directly followed by another transition, the first can be overwritten before the waiting thread reacquires `lock`. The waiter then never sees the type it wants and times out with the `IllegalStateException`. The same happens if the awaited event fired before `waitFor` was even called and another one followed it. The cause is that only one slot is kept, not that the wait or timeout logic is wrong.

I'll have the listener record every event in a `Vector` under the same lock. `waitFor` then asks whether any recorded event matches the type, through a small `seen` helper. I'm choosing a Vector so the code stays in the older collection style the rest of this stack probably expects. The ten-second deadline and the 500 ms wait stay as they are. The `ControllerEvent` import goes away, and `java.util.Vector` comes in.

One consequence is that `waitFor` now succeeds for any event seen so far, not only the latest one. So waiting twice for the same type will return immediately the second time. That is acceptable for a linear example like this. A test should fire two events back-to-back and confirm that waiting for the earlier one still succeeds.